In the data transfer service's transfer options, the target table field accepts any non-empty string. Its only restriction is a minimum occurrence of one. The sibling target dataset field already has a facet constraint attached, but the target table field has no hook at all. That leaves nowhere to attach validation of the chosen target table later. I want the target table field to carry its own constraint, like the dataset field does.

Right now, when the option definition is built, the element for UserServiceConstant.TRANSFER_TARGET_TABLE_FULL_PATH is an XS_STRING with setMinOccurs(1), a label and a description. The comment above it says it carries no constraint and no default, so any non-empty string passes. The dataset target element, by contrast, gets addFacetConstraint(DatasetEnumeration.class). The pattern for this is already in place, so I'll follow it and attach a facet constraint class, TargetTableConstraint, to the table element. I'm not reusing TableEnumeration for this field, because I want a dedicated constraint for the target table. That constraint class is its own piece of work, and it still needs a look to confirm it compiles and registers correctly with the framework.

The new constraint adds no message yet, so the field's behaviour stays the same: any non-empty string still passes, and the empty case is still caught by the minimum occurrence. I'll update the comment to say this, so nobody assumes it validates more than it does. A test should check two things. First, the element has the constraint attached. Second, for now a non-empty arbitrary table path produces no validation message, while an empty value is still rejected by the minimum occurrence.